The phone number formatting in RegisterActivity checks for a trailing space by comparing against a freshly constructed String object instead of a plain literal. This is wasteful and gets flagged by static analysis. The check should read as a simple string comparison, with the formatting behaviour unchanged.

In the text watcher for activity_register_phone_num, when the contents reach length 4 or 9, the code looks at the last character via substring(3) or substring(8). It compares that character against new String(" ") to decide whether to drop a trailing space and reset the text and cursor. equals compares content, so the logic is correct. But the explicit constructor allocates a needless object on every keystroke that hits those lengths, and lint tools flag it as redundant.

I'll compare against the literal " " directly. I'm keeping equals rather than switching to == or a charAt check, so the semantics stay exactly as they are. Nothing else in the method needs to change. A test should type digits up to lengths 4 and 9 with a trailing space and confirm the space is still stripped and the cursor placed at the end. It should also confirm that a non-space last character still goes through the else branch.